The CSAT rating view's listener interface and its callback have names like b_2 and a. The listener in the chat UI, and anyone else wiring up ratings, can't tell what they mean. The interface and callback should have clear, descriptive names so the rating flow reads obviously.

CsatBotViewListener implements AdminCSATBotView.b_2 and overrides a(float rating). When the user sets stars, that callback rounds the rating and hands a SendCsatTask to the conversation controller's worker. The behaviour is fine. The names are the problem: a reader only learns what a does from the comment above it. The view itself also calls its RatingBar a and its lower view b. I'm renaming the interface to AdminCSATBotListener and the method to onRatingChanged. That matches the existing setter setAdminCSATBotListener and the usual Android naming for listeners. Inside the view I'm renaming the fields to ratingBar and bottomView.

Nothing functional moves. The fromUser guard and the Math.round before sending stay exactly as they are. Because the rename is binary-incompatible, every other implementer of b_2 and every caller of a, including other adapters and any reflection or proguard rules, probably needs a look. The compiler will catch the Java references. A test should confirm that a user rating still reaches SendCsatTask with the rounded value.